FeedBackMessageHandler switches on the bare numbers 1, 2 and 3. The reader cannot tell which message each case handles. If FeedBackActivity ever renumbers its messages, the handler quietly stops reacting to them. The handler's cases should be clearly tied to the activity's named message codes.

FeedBackActivity already names its message codes: MSG_INIT_CITY_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, with values 0x01, 0x02 and 0x03. FeedBackMessageHandler does not use those names. It repeats the numbers as case 1, 2 and 3, and only the Chinese comments under each case explain what they mean. The two sides agree today only by coincidence. That is why the handler should refer to the constants themselves.

The constants are private, so a separate class like the handler cannot reach them. Making them public would be more than needed. Package-private is enough, since the handler sits beside the activity and already sets fields such as activity.cityDataLoaded. Dropping the modifier keeps them static final compile-time constants, which switch case labels require. Behaviour stays the same because the values do not change. A test only needs to confirm that sending each message code still triggers the same branch, for example that MSG_LOAD_SUCCESS sets cityDataLoaded to true. Any other class that sends these messages with raw numbers probably deserves a look too.